CF windows build their user messages from bare numeric codes such as 8528 and 8167 written straight into the code. That makes it hard to see which message is meant and hard to find where a code is used. Each code should be referenced by a meaningful name instead, with the messages users see left exactly as they are.

In CFVentanaModifSinAsistencia, the branch for a claim that is not an assistance one builds an AqObjMensaje with the raw number 8528 and application "CF". It then shows it in an AqCajaMensaje with type 17. Nothing tells a reader what 8528 means. The same pattern repeats across many CF windows, for example 8167 for "no records found" and 8512, 8514, 9130 and 9140 elsewhere. I am routing every one of these through named constants in gnp.cf.comun.CFCtesError, using SINIES_NO_ASIST here.

The constant has to hold exactly 8528 so the message looked up stays the same. This file does not import CFCtesError yet, so I add the import. I keep the application code "CF" and the box type 17 unchanged. Other files get the same treatment, and a few of those need the import too. A check should confirm that each constant equals the number it replaces, so the displayed messages stay the same.